The query type checker and the optimizer table code contain casts that do nothing: values are cast to types they already have. They make the code harder to read and trigger redundant-cast warnings. These casts should go, and the type checking and plan generation should behave exactly as they do now.

In qexpQueryTopTypeChecker, the cast passed to typeCheck casts newExp to Object, even though the call is already guarded by an instanceof tcheckElement test. In getDataType, the data of the first column and of each later column is cast to dtBase. Dropping that cast only compiles if getData() on expBase already returns dtBase or a subtype, so the compiler settles that. No other approach makes sense here. The fix is purely syntactic, so only the redundant casts go, and the column-family check and the precision and scale widening stay as they are.

The real risk is overload resolution. If tcheckChecker has more than one typeCheck overload, the (Object) cast may be choosing one of them on purpose, and I still need to look at that. The same holds in optmzrTable. The typed null passed to generateIndexPlan is only harmless if no second overload takes a different type in that position. The expColumn cast in col.equals is only harmless if no class declares an equals(expColumn) overload next to equals(Object). Once those are confirmed, existing tests should still pass. A useful pin is a UNION-style query whose columns are DECIMAL(5,2) and DECIMAL(8,1), checking that it still yields DECIMAL(8,2).